The wallet screen's view model no longer builds against the shared code. The cache DAO has moved to a different package, the cache entity's fields were renamed, the balance API now takes an explicit endpoint URL, balance maps carry string amounts, and the preference store and balance job expose different method names. The staking and club view models have already been brought in line. Update the wallet view model the same way so the app compiles again. Balance caching should skip the network call while the cached balance is under ten seconds old. The refresh and poll timers should be reachable from Java callers.

Right now WalletViewModel imports CacheDao from app.cache and a freshness helper called isNewerThan. It writes Cache entries using name and data, calls apiService.getBalances with only the token, and passes Map<String, Double> into ManageBalancesJob through run(). It reads visibility with prefDataStore.getValue. Every one of those points has moved in the shared code. StakingViewModel now imports cache.CacheDao and uses the isExpired and jsonToMap helpers from app.di. It passes ApiConfig.BASE_URL plus a path to the API call, and the balance manager builds Cache with title and response. So the job here is mainly to follow those renames and keep behaviour the same.

The cache check needs real thought, not a mechanical rename. The comment says to check whether the cache is older than ten seconds. As I read the name, returning early when the value is not newer than ten seconds would skip the fetch exactly when the data is stale, which is the wrong way round. With isExpired, the condition becomes: return early when the cached balance exists and is not expired within 10 * SECOND_IN_MILLIS. That matches the staking model's `!balanceCache.lastUpdate.isExpired(10000)` guard, so I keep the same negated form and swap only the helper. A null cache still falls through to the network fetch.

For the API call I pass the token and ApiConfig.BASE_URL + "v2/users/wallets/balances". That follows the staking call's style of passing an endpoint, rather than hard-coding the path inside the service. updateBalances changes its parameter types to Map<String, String>?, because the balance manager now takes string maps. jsonToMap probably yields string values too, but callers of updateBalances still need a look so their types line up. ManageBalancesJob is invoked through manageBalances() instead of run(), and checkVisibility uses prefDataStore.read with the same key and default. refreshTimer and pollTimer become public @JvmField vars, the same way the club model exposes its timers, so Java code can start and cancel them directly.

A test should pin down three things. With a cached balance under ten seconds old, no API call is made. With a stale or missing cache, getBalances is called with the balances endpoint, and two cache rows are written, titled "balance" and "blockedBalance". checkVisibility defaults to true when nothing is stored.